Composable lambda bodies and click actions across the app return the Unit singleton through an opaque reference, H1.z_2.a, rather than the standard kotlin.Unit.INSTANCE. These bodies should return kotlin.Unit.INSTANCE explicitly so readers can see immediately what they return.

In ActionItem, the card body for FormComponents.ContentCard, there are two exits. One is the early skip path: when (changedArg & 17) == 16 and composer.x(), it calls composer.L() and returns. The other is the normal path, which builds the padded column, runs the content and closes with composer.p(true). Both return H1.z_2.a. That name is unclear and says nothing about what is returned. The same return appears in many sibling lambdas and actions, including TextButtonLambda, DismissAction, CaseFetcher, CallbackAction and the screen content classes, so the clean-up has to cover all of them together.

I am switching each one to kotlin.Unit.INSTANCE and adding the import. I am not routing through a local helper constant, because that would only add another level of indirection. This assumes H1.z_2.a really is the Unit instance. I still need to check that, since callers may compare the result against Unit. The composition logic stays exactly as it is. A test should check that invoking ActionItem, on both the skip path and the normal path, returns Unit.INSTANCE.